The tee-type values for gentleman and lady are written as bare numbers, 2 and 3, in several places. These are the view model's initial TEE_TYPE and the gentleman and ladies button handlers on the new-round screen. If they drift apart from the view model's private constants, a round gets the wrong tees. One source of truth is wanted for all tee selections.

In NewRoundViewModel, pro is public, but gentleman (2) and lady (3) are private. TEE_TYPE starts as a literal 2, and a comment explains that 2 matches gentleman so a round keeps gentleman tees when setTeeType never assigns one. NewRoundActivity passes viewModel.pro for the pros button but hardcodes 3 and 2 for the ladies and gentlemen buttons, probably because it could not reach the private fields. Nothing enforces that these numbers match the constants.

I'll make gentleman and lady public like pro. I'll initialise TEE_TYPE from gentleman instead of 2 and shorten the comment to match. The activity handlers will then pass viewModel.lady and viewModel.gentleman. The values themselves stay 2 and 3, so anything persisted keeps its meaning. An enum would be cleaner, but TEE_TYPE is an Int that other code probably reads, so that is out of scope. A test should check that the default TEE_TYPE equals gentleman and that each button yields the matching constant.